The landing screen's existing tests check which activity each button opens and which toasts appear, but nothing checks how the screen actually looks. A label can end up drawn in a colour that barely shows against its button cell, or not drawn over it at all, and every test still passes. I want a test that renders the landing as a phone would. It should fail whenever any of the six labels (Live, Deportes, Fútbol, Registro, Lector de boletos, Locales) is not readable over its cell at normal accessibility contrast. Unreadable buttons on the first screen make the app look broken.

The tests in this class build the Welcome activity through a `landing(...)` helper and then check behaviour: the next started intent, its extras such as LOCALES, and toasts. None of them draws anything. Robolectric's default graphics mode does not rasterise real pixels. A label's colour, its background or its position relative to its parent cell can therefore change without any test noticing. To test readability I need real pixels, so the test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I could assert on attributes instead, comparing `getCurrentTextColor()` with the cell's background colour. That breaks down because cells may use drawables, gradients or images, not flat colours, and because it says nothing about whether the label sits over the cell. Measuring the rendered screen avoids both problems. The test measures and lays out the decor view at a fixed 1080×1920 with EXACTLY specs, draws it into an ARGB_8888 bitmap, and then looks at each label by id. For the cell colour it samples one pixel just inside the top-left corner of the label's parent (offset by 2 px) and takes that as the cell background. Then it scans every pixel in the label's window rectangle and keeps the highest WCAG contrast ratio between that pixel and the cell colour. If the text is drawn and reads against the cell, some glyph pixel should reach at least 4.5:1. The best ratio starts at 1 so that a blank label still fails. The luminance helper follows the WCAG relative-luminance formula: the 0.03928 threshold, the 12.92 divisor and the 2.4 gamma, weighted 0.2126/0.7152/0.0722.

Several edge cases need care. The parent cast assumes each label's direct parent is the cell. If the layout nests a label inside some other wrapper, the sampled corner could belong to the wrong view, so I should check the layout. The corner pixel could also fall on a border or rounded corner instead of the fill, and the inset of 2 px is meant to reduce that risk. Labels have to lie fully inside the 1080×1920 bitmap, or `getPixel` will throw. The ids mix `textButton…` and `textoButton…` prefixes, so I need to use the exact names. The failure message includes the label text and the measured ratio, which makes it clear which button failed.

The only new imports are Bitmap, Canvas, Color and GraphicsMode. I do not plan to change production code here. If the test fails, the fix belongs in the layout colours, not in the test.